The recite activity gets its layout, view ids, colors and strings through the wrapper classes `LayoutRes2`, `IdRes2`, `ColorRes2` and `StringRes2` instead of the generated `R` class. The same is true in several other activities, such as the singer page, the production album detail page and the recent-play page. We want these screens to use the standard `R.layout`, `R.id`, `R.color` and `R.string` references directly. Nothing should change at runtime: the same layout, tabs, colors, toasts and click handling. The aim is code that reads like ordinary Android code and one consistent way of naming resources across the module.

Right now `ReciteActivity` imports four wrapper classes from `com.vv51.mvbox` and uses one of them for every resource reference. `setContentView` takes `LayoutRes2.activity_recite`. `initView` finds the sliding tab, the view pager and the back and search views through `IdRes2`. The tab setup passes `LayoutRes2.item_album_square_sliding_tab` with `IdRes2.item_sliding_tab_title` as the custom tab view, and it colors the tab text with `ColorRes2.discover_cursor_text_on_color` and `ColorRes2.gray_444444`. The failure and no-network toasts take `StringRes2` constants. `onClick` compares `v.getId()` against `IdRes2` values.

The wanted state is the plain generated `R` class. I plan to swap the four wrapper imports for one `com.vv51.mvbox.R` import, then rewrite each reference to the matching nested class: `R.layout`, `R.id`, `R.color` and `R.string`. The resource names stay exactly as they are. I'm not adding an alias or a new accessor. The other activities in the same sweep, such as `NewMusicboxSingerActivity`, `ProductionAlbumDetailActivity` and `RecentPlayActivity`, follow the same one-for-one pattern, so every file reads the same way afterwards.

The main risk is that a wrapper constant and the `R` field with the same name are not the same integer, or that some name exists in a wrapper but not in `R`. I believe the wrappers only mirror `R` by name, but I still need to check how they are defined before relying on that. If a name were missing, the build would fail at compile time rather than at runtime, so the compiler is a good guard. A wrong value would be quiet, though: it would show up as a wrong toast text or a wrong view.

The branches in `onClick` depend on the id comparison. `R.id` fields are not compile-time constants in library modules, which is probably why this code uses `if`/`else` chains instead of `switch`. I'll keep the `if` form so the change works whether or not this code lives in a library module. Two behavior-sensitive spots are the two `setTabViewTextColor` calls: one colors tab 0 at setup to match `setCurrentItem(0)`, and one runs on each page selection. Both must keep the same selected and unselected colors in the same order. The divider color also has to stay `transparent`.

Beyond the files I'm editing, I need to search the module for any remaining use of `ColorRes2`, `IdRes2`, `LayoutRes2`, `StringRes2` and `DrawableRes2`. If none remain once the sweep is done, the wrapper classes might be removable, but that is a separate decision and I won't make it here. I also need to confirm that `com.vv51.mvbox.R` is the `R` these resources are generated into for this module. If the package were different, the import would have to point elsewhere.

As for tests, a build is the first check. After that, a simple instrumentation or manual pass on the recite screen should confirm the following:
- the layout inflates;
- tabs use the custom tab item;
- tab 0 starts in the selected color;
- switching tabs moves the selected color;
- the back view finishes the activity;
- the search view opens the search panel;
- with no network, the no-network toast appears.

The same smoke check applies to the singer, album detail and recent-play screens.